SprintDB leaks database cursors. Fetching a sprint list and saving a sprint (the upsert that checks whether the sprint already exists) both leave their cursors open. This can exhaust resources and trigger leaked-cursor warnings over time. Both paths should release every cursor they open.

Right now getSprintList passes the result of controller.select straight into cursorToSprintList and never closes it. I'm not sure whether cursorToSprintList closes the cursor itself, so I'll check. Either way, closing it in getSprintList with try/finally makes the caller own it. I guard with a null check and an isClosed check so a cursor the helper has already closed, or a null from select, causes no error. The upsert has the same problem: it opens a cursor from getSprintById only to read getCount() and then drops it.

For the upsert I take the existence flag first and then close the cursor before calling update or create. That way the cursor isn't still open while the write runs. A try/finally around the whole branch would also work, but reading a boolean first is simpler. getSprintById's other callers probably need a look too. A test should confirm the cursors end up closed and that the upsert still picks update or create correctly.